The message-centre database is reached through the old `DbManager.getInstance().getDaoSession(...)` entry point, while the rest of the SDK now opens it through the database provider. The announcement screen must mark each item read and save those flags the same way before it closes.

Today, when the announcement screen closes, the click handler updates the read flags on the loaded announcements. It then calls `DbManager.getInstance().getDaoSession(AnnouncementActivity.this).getAnnouncementBeanDao().updateInTx(announcements)` and finishes. That accessor comes from the old `manager` package. The database now goes through `DatabaseProvider`, which opens one session per process and hands it out. `DbManager` is now the greenDAO session class itself, so the old call no longer fits. I switch the import and call `DatabaseProvider.getInstance().getDbManager(AnnouncementActivity.this)`. The provider's `getDbManager` runs `init` on its own, so this screen works even if nothing opened the database earlier.

The DAO name `getAnnouncementBeanDao` stays the same, so `updateInTx` keeps saving every read flag in one transaction. The adapter and the window service need the same switch. The provider test covers storing a sync, counting it and marking it read.